When a category such as "Iran" is opened, the category's list should start on the first sort and the first rate. It should not preselect a genre, because the category itself supplies the list's title. No test currently guards this starting state, so a regression would go unnoticed.

Clicking a category in CategoriesTest leads to a search list driven by SearchCoroutine, and its scope is a SearchViewModel2. Case 0 there probably sets the initial sort and rate from the first option of each filter but leaves the genre alone. The title is a preset rather than derived from a genre. The bookmarks path, case 5, differs: it fills all three filters from their first options. I want a test that pins the category behaviour so the two cases aren't accidentally unified.

The test clicks "Iran", settles, takes the remembered SearchCoroutine's scope and casts it to SearchViewModel2, then reads _uiState's current SearchState. The field names e, f and g are unclear, but I expect e to be "updated_at", f to be null and g to be the empty string. The meaning of null versus "" probably matters here, so both are asserted exactly. No production change is needed.